Naming around the API client is inconsistent and misleading. LotteryActivity keeps its ApiUtil in a field called `helper` while other screens call theirs `apiUtil`. Callback parameters named `jsonArray` or `jsonObject1` actually hold a whole JSON response object. The ApiUtil constructor's flag is misspelled `authHandleError` although it controls automatic error handling. Consistent, accurate names are wanted so the code reads correctly and is easier to maintain.

LotteryActivity holds its ApiUtil in a public field named `helper`, created with `new ApiUtil(this, true)`. TodayAnswerListener reaches into that field to call `get("/tarot/today", ...)`. Elsewhere the same object is called `apiUtil`, for example in XZFragment and LoginActivity. So I rename the field to `apiUtil` and update the assignment in onCreate. I considered a getter, but every other class uses a plain field, and a getter would make this one class different for no benefit. Because the field is public, I also have to fix every outside reference. TodayAnswerListener is one. Any other class that reads `activity.helper` still needs a search.

While I'm at it, I rename the misleading lambda parameters in the login and fortunes callbacks to `response`. In ApiUtil I correct the constructor argument to `autoHandleError` and assign it with `this.`, because the argument now shadows the field. This is a pure rename, so behaviour must not change. The real check is that the project compiles and that the today-tarot button still fetches and shows its card.